When a user with no recurring deposit accounts opens the recurring deposit list and then rotates the device, the "You have no recurring deposit account." answer should still be on screen once the activity is recreated. Today this is not covered by any test, so the message could go missing after a configuration change. The wanted outcome is a test that pins down that the answer survives a rotation.

The test class already drives BANK_ACCOUNTS with a "code" extra. It covers the My accounts rows, loan settlement and opening a recurring deposit through RCAO. None of these checks what happens when the activity is recreated. The no-deposit case is the one most likely to break on rotation. That answer is probably produced by an asynchronous fetch, so a recreated activity that doesn't re-show or re-fetch it would come back with an empty list. Nothing in this file shows how the activity keeps the answer, so whether it holds state or re-runs the request still needs a look. The test should not depend on that mechanism.

I'm adding only a test, plus a sentence in the class comment. It logs in as 9800000002 / Password@2, which I assume has no recurring deposits, and builds the activity through ApplicationConfiguration.getActivityFromCode("BANK_ACCOUNTS") with code RECURRING_DEPOSIT. It waits with Screens.waitShown for "You have no recurring deposit account.", calls recreate(), and waits for the same text again on deposits.get(). Re-reading get() after recreate matters, because the controller swaps in the new instance. Asserting the exact text, rather than just a non-empty screen, is what proves the answer itself comes back.